The Contacts screen can fail when it opens. The contacts load while the screen's view is being created, but the view model that feeds them isn't attached until later, so the first load hits an uninitialised view model. Contacts and contact requests should show reliably on first open.

Right now `onActivityCreated` creates the `ContactViewModel` through `ViewModelProviders.of(this)`, calls `attachPresenter(this, this)` and then `observeViewModel()`. But `onViewCreated` runs first in the fragment lifecycle. Per the ordering I'm relying on, that is also where the login check happens and the contact load starts. So the load either touches `viewModel` before it is assigned, which is probably a lateinit failure, or it starts before anything observes the results.

The fix is to move those three calls to the start of `onViewCreated`, right after super, ahead of the `ensureLoggedIn` branch. A comment will note that `onActivityCreated` comes after. `onActivityCreated` keeps `setHasOptionsMenu` and the bundle handling.

I'll also check that nothing in the bundle path relies on the view model being set up later. The test should open Contacts after login and assert that contacts and the "Sent requests" count appear.